The taximeter's tracking calls are hard to use correctly. The four numbers passed to `trackDistanceAndTime` are named timestamp, elapsed time, distance and idle time. That does not say what the meter does with them, and the idle call suggests seconds. Callers should be able to tell from the signatures which value is the charged distance, the total distance, the charged duration and the total duration, in metres and milliseconds. Otherwise a wrong argument order or unit silently produces wrong fares.

Both `trackDistanceAndTime` overloads in `TaximeterImpl` take four longs after the state and an optional geolocation id. They call themselves timestamp, elapsedTime, distance and idleTime, and are handed straight on, in that order, to `BuiltInTrackDataInput.create`. The one without an id uses geolocation 0. An input that reports itself empty is dropped; any other goes to the FSM. `trackIdle` takes idleSeconds, ignores values that are not positive, and otherwise applies a `BuiltInTrackIdleInput`. The interface describes distances in metres and times in milliseconds, so "seconds" is wrong. The four values are probably, from what the input type is built from, an accounted and a total distance followed by an accounted and a total duration. A caller reading the current names would likely pass a timestamp first.

I am renaming rather than reordering. The positions already line up with what `create` receives, so renaming keeps behaviour identical and fixes the contract where callers read it. The empty-input drop, the default geolocation 0 and the positive-only idle check all stay as they are. The `Taximeter` interface already carries the same names, `distanceAccounted`, `distanceTotal`, `durationAccounted`, `durationTotal` and `idleDuration`, so the documentation matches. Existing callers still need a look to confirm that they pass values in this meaning rather than the old one.

A test should drive a tariff with metres and milliseconds, charging all of them (accounted equal to total), and assert the resulting total. It should also check that a positive idle duration in milliseconds is priced and that zero idle leaves the state untouched.